The calendar country DAO refers to its database types and methods through short, unclear names such as `j2.w_2`, `j2.k_2`, `n2.k_2`, `e()`, `Y0`, `r1` and `H()`. Nobody can tell from reading it what is a transaction, a binding or a query. The same is true of the sibling DAOs. I want the class to read in the standard Room and SQLite statement vocabulary, with behaviour unchanged, so that reviewers can check the SQL, binding and transaction handling at a glance and future edits do not rely on guessing.

Right now `CalendarCountryDaoImpl` holds a database handle typed `j2.w_2`, an insertion adapter `j2.k_2<CalendarCountryEntity>` and a shared clear statement `j2.G_2`. The adapter's `e()` returns the INSERT OR REPLACE text, and `i(n2.k_2, entity)` binds five columns through `Y0` and `M0`, with `r1` handling a null name. `clear` and `insertAll` run through `j2.f_2.c(__db, true, ...)`, and each brackets its work with `__db.e()`, `__db.E()` and `__db.i()`. The three readers, `getAll`, `getSelected` and `getPopular`, acquire `j2.A_2.c(_sql, 0)`, get a signal from `l2.b_2.a()`, run through `j2.f_2.b(...)`, query with `l2.b_2.c` and look up column indices with `l2.a_2.e`. The code works, but every name hides its role.

The names line up one-to-one with Room's API. `w_2` is `RoomDatabase`, `k_2` is `EntityInsertionAdapter`, `G_2` is `SharedSQLiteStatement` and `n2.k_2` is `SupportSQLiteStatement`. `e()` is `createQuery`, `i` is `bind`, `Y0`, `M0` and `r1` are `bindLong`, `bindString` and `bindNull`, and `H()` is `executeUpdateDelete`. The database's `e`, `E` and `i` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement's `b` and `h` are `acquire` and `release`, and the adapter's `j(list)` is `insert(list)`. `f_2` is `CoroutinesRoom`: `c` is the `execute` overload without a cancellation signal and `b` is the overload with one. `A_2.c` is `RoomSQLiteQuery.acquire`, `l2.b_2.a` and `c` are `DBUtil.createCancellationSignal` and `DBUtil.query`, and `l2.a_2.e` is `CursorUtil.getColumnIndexOrThrow`. I match each one from its call shape and how it is used, for example `Y0` always taking the id or a 0/1 int and `M0` taking the name.

I could add imports and use short type names, as the author DAO does. This class, though, already writes `j2.` and `l2.` qualifiers inline, so I keep that style and use fully qualified `androidx.room...` and `androidx.sqlite.db...` names. That leaves the import block alone and rules out clashes with anything already imported there. It is verbose but unambiguous.

Behaviour must not move at all. The flags still bind as 1 or 0, which matters because the readers filter with `= 1`. A null name still binds as null in position 2. `clear` must still release its statement in `finally` even when the delete throws. Writes keep `true` and reads keep `false` as the second argument to `execute`. The SQL strings and the column lookups by name stay byte-for-byte identical. The overload choice matters: the readers pass the cancellation signal, so they need the five-argument `execute`, not the four-argument one.

The rest of each reader, where rows are mapped, the cursor is closed and the query released, probably still uses the same short names, so I need to sweep the whole file and not just the top of each method. The other calendar country DAOs and the author DAO get the same renaming. Any comments that still cite the old short names deserve a look so they don't mislead.

Compiling against Room is the first check. A DAO test on an in-memory database should then pin down the behaviour. After `insertAll`, `getAll`, `getSelected` and `getPopular` each return only rows with their own flag set to 1, ordered by name ascending, with a null name first. Inserting an entity again with the same id replaces the row rather than failing. `clear` leaves all three queries empty.